Several methods in the Zoho People mail-merge connector put their result in a local variable only to return it on the next line. Examples are the fields response in getFields, the related list names and fields arrays, the related-list records object, and the schedule response. Static analysis flags these redundant temporaries, and they add noise without helping readability. Please tidy these methods so each one returns its value directly. Behaviour, return types and the audit logging calls must stay exactly as they are. This is a code-quality cleanup only.

Right now five spots in the connector build a value, assign it to a local, and return that local straight away. getFields constructs a MailMergeFieldsResponseBean from the FIELDS array with two nulls and stores it in fieldsResponse. The getRLNames and getRLFields paths pull "related_lists" and "fields" out of the response JSON into rlNames and rlFields. The related-list records method takes optJSONObject("related_list_data") from the schedule response into rlRecords. The bulk scheduling method wraps responseJson in a new MailMergeRLScheduleResponse with false and keeps it in a local named response. None of these locals is reused, logged or checked, so they are exactly the "immediately returned variable" pattern that linters complain about.

The fix is to return each expression inline. I'm choosing this over adding null checks or other restructuring because the task is purely stylistic, and anything more would change behaviour. Evaluation order stays the same. makeApiCall, logMailMerge and the JSON parsing still run before the return expression, and getJSONArray still throws on a missing key just as before. optJSONObject still yields its optional result, which the existing comment says is always present and possibly empty. The comment stays where it is because it still describes the returned value.

Nothing outside this file needs to change, since signatures and return types are untouched. Existing tests should keep passing without edits. If I want coverage, a test could check a few things. getRLNames and getRLFields should return the arrays under those keys from a stubbed response. getFields should wrap the FIELDS array. The schedule response should carry the related_list_data object with the false flag.